The settings class has two fields whose names do not match what they hold. `savedLocaleTag` actually stores the last app version name, under the preference key "lastAppVersion". `savedVersion` is paired with it but holds the version code. The misleading name sends anyone reading the version-upgrade check in the main activity looking for locale handling. I'd like these fields named for what they are, with the loader and saver made a little more readable. Stored preference data must keep working exactly as before, so users who upgrade keep their saved values.

Right now `AppSettings` keeps `savedLocaleTag`, a string with the initializer "3.0.4", and `savedVersion`, an int with the initializer 0. `loadPreferences` fills them from the keys "lastAppVersion" and "lastAppVersionCode". `savePreferences` writes them back under those same keys. The main activity compares `AppState.versionName` with `savedLocaleTag` and overwrites it when they differ. It also raises `savedVersion` when it is lower than `AppState.versionCode`. Nothing about a locale is involved. The "3.0.4" initializer also reads like a version name, which supports the rename.

The fix is a pure rename: `savedVersionName` and `savedVersionCode`. The important constraint is that the preference keys stay the same strings. If I renamed the keys to match, every existing install would lose its stored version on first launch. The name would load as null and the code as 0, which could make the upgrade logic behave as if the app were new. Keeping the keys means the on-disk format does not change at all. The Javadoc on `loadPreferences` and `savePreferences` mentions the old field name, so I'll update both comments too. That includes the notes that the name becomes null when it was never saved and that writing null removes the key.

While I'm in these two methods, I'll replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That is the same value under its documented name, so behaviour does not change and the intent is clear. Both the loader and the saver open "AppData", so both calls get the constant.

The fields are public static, so every reference outside the class has to move with them. I know of the comparison block in `CurrencyConverter`. Any other reader or writer of `savedLocaleTag` or `savedVersion` still needs a project-wide search before I'm done, because a missed reference will simply fail to compile. In the same pass I'm renaming the vague `str` parameter of `getColumnIndexCompat` to `columnName` in the cross-rate calculator. It is the same kind of readability fix and does not touch the backtick fallback.

A test should check round-trip persistence. Set `savedVersionName` and `savedVersionCode`, save, reset the fields, then load and check that the values come back. It should also seed raw SharedPreferences with "lastAppVersion" and "lastAppVersionCode" the way an older build would have written them, and confirm the renamed fields pick those values up. Finally, an empty preferences file should give a null name and a code of 0.